A model renderer added through Add component lets me pick its model file in the inspector and shows its skeleton there. It does not let me work on its material the same way. I want to pick a material file for the renderer from its inspector, then see that material's settings, such as its diffuse colour, right in the renderer's component box. A colour typed there should change what the renderer actually draws with. Without this, a renderer's look can't be set up from the editor where the renderer lives.

The skeleton module test already drives a model renderer end to end. It exports a Box.obj and a Body.skd into the project's Files folder, creates an Empty object, adds "Model Renderer", and picks Box.obj through the "Model" entry. It then goes on to the skeleton flow. The renderer's inspector offers no way to reach a material's settings from the renderer itself, even though the renderer draws through renderer.material. I probably need a "Material" file entry whose pick loads the material file onto the renderer. The renderer's component box should then show the material's own fields, so that typing "Diffuse" changes the colour the renderer's shader uses.

I am extending this existing test rather than writing a new one, because it already sets up a renderer with a model loaded, and the material step slots in before the skeleton module starts. The test exports a default Material as Files/Skin.mat using the class exporter's JSON builder. It clicks the "Material" value, selects Skin.mat, and returns to the components tab, since the file selector probably leaves it. It then types "#FFFF0000" into "Diffuse". The class comment needs updating to describe the material and diffuse colour steps.

What the test must pin down is the drawn state, not only the inspector field. It reads renderer.material.deferredMaterialShader.getShaderBinder().findColor("diffuse").intColor and expects 0xFFFF0000. That catches the case where the material is loaded but edits go to a copy, and the case where the inspector writes a field the shader binder never sees. One edge case is that the later skeleton steps call componentsTab() again. The material box should not disturb the "Open Editor" lookup, though that still needs a look when I run the rest of the test.